Two problems show up when working with images in the production screen.

First, deselecting the last selected item should always leave selection mode. Today, if another tap was handled just before (within the shared 500 ms click debounce), the screen can stay stuck in selection mode with nothing selected.

Second, deleting an image should remove every favorites entry that has that path. Today, removing an entry can skip the one after it or fail partway, leaving stale favorites or hitting an error. This happens in every place that deletes images.

Both should behave reliably, however fast the user taps and whatever the favorites list contains.

When the selection count drops to 0, the code leaves selection mode by calling `closeButton.performClick()`. The close button's handler uses the same 500 ms debounce as other taps, keyed on `lastClickTime`. So if the user deselected the last item soon after another handled tap, the handler probably returns early and the screen stays in selection mode with an empty selection. I want this exit path to always run. The simplest fix is to clear `lastClickTime` to 0 just before the programmatic click, so the debounce check passes. Calling the close logic directly would also work, but it would mean pulling that logic out of the listener. Resetting the timestamp keeps one code path. The cost is that the next real tap is not debounced against this synthetic one, which I think is acceptable. I also need to update the comment to match.

The favorites cleanup appears in four deletion paths: two use `getPath()`, two use `.path`. Each caches `favoriteCount` and walks forward from 0, calling `SelectionStore.favorites.remove(j)` on a match. After a removal the later items shift down one index. If the loop keeps going, it skips the element that moved into slot j, so an adjacent duplicate survives. It can also call `get(j)` past the new end and throw. The surrounding try probably swallows that, leaving cleanup half done. Walking backward from `favoriteCount - 1` down to 0 fixes both: removing at j only shifts items already checked. An iterator or `removeIf` would be cleaner, but iterating backward keeps each block's shape and touches only the loop header. The `size() > 0` guard stays.

Tests should cover three cases. A favorites list with two consecutive entries for the deleted path should end with neither, and no exception. A non-matching entry after them should survive. And deselecting the last item within 500 ms of another tap should still exit selection mode.